The main menu still offers an entry that jumps straight into the match's pause menu, even though players cannot reach a match yet. That entry should no longer be reachable from the menu. The pause menu should open only the way a match opens it.

The menu test loops over menu rows 3 and 5. For each row it moves down, fires, and expects screen 121 or 119. It then checks the dark-pixel count in the 2,29 to 124,102 area, goes back, and expects 120 again. Row 5 reaching 119 is probably the shortcut into the pause menu that is going away. Once it is gone, the row-5 pass would fail, so the test should only visit row 3 and screen 121. With one row left, the loop and the ternary add nothing, so I inline the steps.

The sound-stop test reaches the pause menu through `Navigator.open(3)`. It switches to `GameState.openMenu()`, so it opens the menu the way a match would. I still need to check whether anything else opens 119 by the old index. The menu test should still prove that row 3 draws content and that back returns to 120.